Embed posts on the wall can only place their preview into a RelativeLayout, so they cannot be built into a cell whose content area is another kind of container, such as a LinearLayout. Embed previews should attach to whatever content container the cell provides, matching the other wall post types.

Today addEmbedPreview builds a preview view with EmbedViewFactory.create from the story's full text and calls addView on the RelativeLayout it receives. The only member it uses is addView, which every ViewGroup has, so the RelativeLayout type is stricter than the method needs. The shared WallPostBase works with a LinearLayout content area: resetState empties a LinearLayout. An embed binder that expects a RelativeLayout therefore cannot fill that area. I am widening the parameter to ViewGroup instead of adding a second overload for LinearLayout. The body does not change, and the parameter keeps its name, relativeLayout, which no longer fits but keeps the change small. The RelativeLayout import is probably still used elsewhere in this file, so I need to check that before I remove it.

The same widening is needed in EmbedCardBinder.addEmbedView and AwardPostBinder.addAwardView, so all wall cell binders accept the same container type. Their callers need a check to confirm they now pass the cell's content layout. This method appends a preview and never removes an earlier one, so a recycled cell depends on resetState clearing the content area before each bind. A test should bind an embed story into a LinearLayout content area and assert that exactly one preview child is present. It should then bind a second time after resetState and assert that there is still only one.